In the invite-friend list, a contact of type "0" or "2" whose name contains a percent sign, such as "100%" or "a%sb", either crashes the list or shows a garbled label. The name should appear exactly as written, followed by the user-type label in parentheses.

In `InviteFriendAdapter`, the type "0" and type "2" branches add the label by building the format string out of `holder.nameView.getText()` plus "(%s)", then passing that to `String.format`. The name ends up inside the format pattern, so any `%` in it is read as a conversion. A lone `%` or `%q` probably throws an unknown-conversion exception. A `%s` in the name takes the label argument and leaves the real "(%s)" with nothing, so it throws a missing-argument exception. A `%%` collapses to a single `%`. The rest of the name only survives when it holds no percent signs.

I could escape `%` in the name or fall back to plain concatenation. The cleaner fix is a constant pattern "%s(%s)" with both the name and the label passed as arguments. That keeps the existing `String.format` style, and `%s` renders the `CharSequence` through `toString`. Both branches need the same fix. A test should give a type "0" account and a type "2" account names containing `%` and `%s`, then assert the row reads the literal name followed by "(label)".